The finger-drawing view no longer builds against the project's shared helpers: the bitmap-loading call and the dp-to-pixel calls don't match the helper classes the rest of the app uses. Its undo and redo are also the wrong way round. Pressing "undo" brings back a stroke that was taken off, and "redo" removes the last stroke. I want the view to compile against those helpers, undo to remove the most recent stroke, and redo to restore it. Drawing, undo and redo are core to the frame editor and currently feel broken.

The view keeps finished strokes in `strokes` and replays them on every draw. Today `redo()` pops the last entry of `strokes` into `undoneStrokes`, and `undo()` pops the last entry of `undoneStrokes` back onto `strokes`. The class comment, the javadoc on both methods, and the note in the stroke-adding path ("undo() can no longer bring those back") all describe this inverted arrangement faithfully. So the behaviour is consistent, but every name is the opposite of what it does. A caller that wires an undo button to `undo()` gets a redo.

The build problem is separate. The constructor and `setMagicBrushStyle` call `BitmapLoader.load(context, resId)`, and nothing imports a `BitmapLoader`. The loader the app has lives in the utils package and exposes `loadBitmap(Resources, int)`, which simply decodes the resource. The two stamping routines call `BrushStyles.dpToPx(0, getContext())` and `dpToPx(1, getContext())`, but `BrushStyles` declares `dpToPx(Context, int)`.

I'll fit this view to the helpers as they are, rather than adding a `load(Context, int)` overload or reordering the `dpToPx` parameters. Those helpers are shared, and other code probably already calls them with their current signatures. So I'll import the utils `BitmapLoader` and pass `getResources()` from the context. I'll also put the context first in the `dpToPx` calls and fix the stamp-gap comment to match that order.

For undo and redo, I'll rename the two methods so each name describes its body, and keep the bodies untouched. Swapping the bodies instead would give the same result but churn more lines. Leaving the names and changing callers to use the opposite method would keep the confusing API in place. Once renamed, the comments need the same flip: the class comment, both javadocs, and the remark that a new stroke clears `undoneStrokes` so `redo()` can no longer restore anything.

The edge cases stay as they are. Both methods already guard with `size() > 0`, so undo on an empty drawing and redo with nothing held do nothing. Adding a stroke still calls `removeAllElements()` on `undoneStrokes`. With `dpToPx(context, 0)` the magic stamps are spaced by exactly one scaled bitmap width. Text stamps get an extra gap of one dp times the display density. The comment's example still holds: a 100-pixel bitmap at scale 0.5 gives stamps at 25 and then every 50 plus the gap.

What still needs a look is every caller of `undo()` and `redo()`, probably the editor activity's toolbar buttons. If someone swapped the button handlers to compensate for the inverted names, this rename will flip the user-visible behaviour back to wrong, so those handlers have to be checked together with this change. `setMagicBrushStyle` is likely fed by `BrushStyles.getStyleResource`, which already returns drawable ids, so it fits `loadBitmap`.

A test should pin down the following. After two strokes, `undo()` leaves one in `strokes` and one in `undoneStrokes`. `redo()` then restores two strokes. Undo on an empty view is a no-op. A new stroke after an undo makes `redo()` a no-op. The view constructs with a non-null magic bitmap. And `dpToPx(ctx, 0)` is zero while `dpToPx(ctx, 1)` equals the density.